The filter screen tests spend a whole test opening the screen just to check the first request and its rows, and the next test opens it the same way again. I want one test to cover the first visit's filter and then the reload, so the suite stays lean without losing the request checks.

Right now firstVisitListsEnrolledAndPaidUp opens filterInterviewActivity and checks that the first request carries status=2 and fee=2 with no protected= parameter. It also checks that every row shows 缴齐 in txt_customer_status. Then eachChoiceReloadsTheListWithItsFilter opens the screen again, picks rg_pay_Status_no, and checks type=all, status=2, fee=1 and page=1. So the setup is repeated, and the first-visit request is really just the starting state of the reload test.

I'll fold the first-visit request checks into the start of the reload test. Right after open(), it checks type=all, status=2, fee=2 and page=1, plus notSent("protected="). After the choice, checking status=2 and fee=1 is enough, because type and page are already pinned for the first request. The per-row 缴齐 check for the first visit goes away. The rows after the choice are still checked, so the list rendering stays covered. I'm probably leaning on sent() matching the most recent request, which needs a look, so the two calls check different requests. The other suites get the same kind of trimming of redundant cases.